The download click listener for episode rows no longer lines up with the season adapter it reads from. It refers to an `appSettings` field on the adapter, calls `refresh()` on the adapter's `adManager`, and imports `Episode` from `app.models`. The adapter and the rest of the module have moved to a different field, a different manager type and a different `Episode` package, so this listener probably no longer builds. Tapping download on an episode should keep working exactly as before: the same policy and source-mode branches, the same dialogs, and the same episode-opening path.

Today the listener reads the adapter's `sourceMode` for both the "WithAdsUnlock" policy and the branch before it. If the mode is 1 or 0 and `com.applovin.exoplayer2.a.s0_2.c(epsHolder.outer.appSettings)` returns 1, it calls `epsHolder.outer.adManager.refresh()` and then `SeasonAdapter.onEpisodeClicked(epsHolder.outer, ep)`. Otherwise it shows a dialog: the premium dialog in the first branch, and a subscribe-related one in the second. The adapter now exposes `adConfigHolder`, typed `managers.AuthManager`, and `adManager`, typed `managers.TokenManager`. It imports `episodes.Episode` rather than the old model packages. So `appSettings` and `refresh()` point at members that are gone, and the `Episode` import names the wrong type.

I could put an `appSettings` alias back on the adapter, or add a `refresh()` method to `TokenManager`. Either one would bring back a second name for the same state. The adapter's constructor and the other adapters, for example `EpisodesAdapter`, already settled on `AuthManager` and `TokenManager`. I would rather point the listener at `adConfigHolder`, call `getToken()`, and import `episodes.Episode` so it matches `SeasonAdapter`. Two things still need a look. One is whether `s0_2.c` accepts an `AuthManager`. The other is whether `getToken()` performs the same pre-open work that `refresh()` did. The listener ignores the return value in all four places, so it probably only matters for its side effect. The branch conditions, the dialog choices and the order of calls before `onEpisodeClicked` stay exactly as they are.

All four call sites need the same substitution: mode 1 and mode 0, under both policies. A test should pin this down for each policy. With mode 1 or 0 and the check returning 1, `getToken()` is called once before `onEpisodeClicked` receives the right episode. With any other mode, or any other check result, no token call happens and the dialog for that branch is shown instead.